The list adapter's method for detaching a sub-adapter is called only `a`, so calls like `getAdapter().a(bottomAdapter)` in the index tab fragments do not say what they do. The method should be callable as `removeAdapter`, so the bottom "no more" footer handling in these fragments can be read and checked without tracing into the adapter.

Today this fragment calls `getAdapter().a(bottomAdapter)` in four places: when the page state is reset, when a tab switch triggers a reload, and in both branches where a page of results arrives and `data.hasMore()` is checked. The name `a` gives no hint of its effect, and the same calls appear in `IndexNewTabFragment`. I am renaming the method to `removeAdapter` rather than adding a wrapper beside it, because a wrapper would leave two names for one operation. The method's declaration probably lives in the adapter class behind `BaseVlayoutListFragment`, so it must change there. Every caller must change with it, or the build fails, which is the check that none are missed. Each call keeps its argument and its guard, such as `bottomAdapter != null`.

In the branch where there is no more data, `bottomAdapter` is created if null and then passed to this same call. Under the new name, that reads as removing the footer right after it is created. I am not changing that behaviour here, but it needs its own look. The rename changes no behaviour, so there is nothing new for a test to pin down. Compiling every caller against the new name is the real check.